The location lookup is meant to hand its callback exactly one answer: a fix, or null when GPS is off, permission is missing or no fix arrives. Today that promise is not dependable, so every caller (the weather update service and the three location dialogs) keeps its own "first value only" flag to ignore repeats. I want the lookup itself to guarantee a single delivery, even when the callback calls back into the lookup, so callers can simply act on the value they get.

Right now each delivery point in LocationServices follows the same two steps: call resultCallback.a(...), then set resultCallback to null. This happens on the GPS-off path, in the listener's first non-null fix, for the cached passive fix, in the SecurityException path, and in the later branch that hands over the last known passive location. Because the field is cleared only after the callback returns, a callback that re-enters the object still finds it set. The passive-fix path even calls stopUpdate right after delivering. If a caller's handler stops the lookup, or the 15-second timer fires during delivery, the callback can probably get a second value. That explains why callers carry their own handled or first arrays.

I plan to put delivery in one private method, deliver. It copies resultCallback into a local, clears the field, and only then invokes the copy if it was non-null. Clearing before the call is the key point: any re-entrant path finds nothing to call. I prefer this to a separate "done" boolean, which would duplicate the state the null field already carries. The listener still records lastLocation for every update and delivers only non-null fixes. The passive-fix branch keeps its outer null check and calls stopUpdate after delivering. I am not making this safe across threads. It covers re-entry and repeated paths on the same flow.

With one delivery guaranteed, I can drop the guard flags in WeatherUpdateService, AddLocation, LocationPickerDialog and AddCustomLocationDialog, and reword their comments. Tests should check that a callback which calls stopUpdate from inside receives exactly one value. They should also check that GPS off yields a single null, and that a fix arriving before the timeout is not followed by a second value.